In the HIS service implementation, the patient-scoped list queries all repeat the same steps. These are the patient info, clinic medication records, medication advice and medical examination queries. Each one builds the per-patient query parameters, returns an empty list when there are none, and otherwise calls the mapper. The save methods also repeat the same "update if it exists, otherwise insert" branching. The copies have already drifted, for example one of them uses a different parameter name. Fold this duplication so every method follows one rule. Behaviour and the public signatures must stay exactly as they are.

Today four list methods share one block. They are getPatientInfoVOList, getClinicMedicRecordVOList, getMedicationAdviceVOList and getMedicalExaminationVOList. Each calls toBaseQueries(query), returns a new ArrayList if the result is empty, and otherwise calls one hisMapper list method. They pass values(baseQueries, …) for patient ids, medical card numbers and sometimes social security or visit numbers, plus the id card number and beginTime/endTime as needed. Three save methods also use the same branch. They are savePatientRegisterationInfoByVisitNumber, saveMedicationAdviceInfo and saveMedicalExaminationInfo. Each calls a hisMapper select with the VO, inserts if the result is null, and updates otherwise. Only the mapper calls differ. Everything else is copy-paste, and getMedicalExaminationVOList already stands out because it names its parameter reqCtrlRequestQuery instead of query.

What differs per method is a function of the base query list, so I pass that in. I'll add a private generic helper, forPatients(query, Function<List<BaseQuery>, List<T>>). It calls toBaseQueries, returns a new ArrayList when the list is empty, and otherwise applies the function. Each public method becomes one lambda that still calls the same mapper method with the same argument order. The lambda closes over query for getIdCardNumber, beginTime and endTime, which matches what was passed before. The empty case keeps returning a fresh mutable ArrayList, not Collections.emptyList(), so any caller that adds to the result keeps working.

For the saves I'll add upsert(vo, Function<T, ?> select, Consumer<T> insert, Consumer<T> update). I pass the three mapper operations as method references. The select's return type differs between mappers, and only its nullness matters, so the wildcard return fits. Insert and update become Consumers, which throws away whatever row count the mapper methods might return. The old code ignored those results too, so nothing is lost. This needs a java.util.function.Consumer import. upsert can be static because it touches no instance state. forPatients calls the instance method toBaseQueries, so it stays an instance method.

I considered a bigger abstraction, such as a table of data types mapped to mapper calls, or pushing the empty check into the mapper. But the mapper signatures differ in arity and argument order. A per-call lambda keeps each query readable at the call site without forcing one shape on it. It also leaves the SQL side alone. A generic upsert is worth having because the three branches were identical apart from the mapper methods. Either way, the "select before write" order is kept, including its lack of atomicity. That is outside this refactor.

While I'm here I'll rename the examination method's parameter to query for consistency. It is a parameter name only, so the interface contract doesn't change. The other changes in this pass are separate cleanups elsewhere, mostly renaming misleading parameter names whose javadoc had to explain the real meaning. None of them touch HisService. Nothing else needs to change in callers.

Tests should pin down three things. For each list method, when toBaseQueries yields nothing, the result is an empty, mutable list and the mapper is never called. When it yields something, the mapper gets the same arguments as before, including id card number and the begin/end times from the query. For each save method, a null select result leads to exactly one insert and no update, and a non-null result to exactly one update and no insert.